In ContactInfoDTOCodec, isPropertySet interprets its index differently from invokeGetter and invokeSetter. A caller passing the same combined index used for getters and setters reaches the wrong property, or none. Property-set checks should use the same index space so inherited and local properties resolve correctly.

Right now isPropertySet treats n as local to this class. Case 0 is LastUpdateDate, 17 is CntctName, 44 is SmsLang, and no _SUPER_PROP_COUNT shift is applied. invokeGetter and invokeSetter work in a combined space, with the superclass's properties first. So a caller that loops over every property with one index hits the wrong local case for any index at or above _SUPER_PROP_COUNT. An index for a superclass property reaches this class's cases instead of super. I'll match the getter and setter convention rather than change callers to subtract the offset themselves. That keeps one index space across the codec.

Indices below _SUPER_PROP_COUNT go to super.isPropertySet. Otherwise I subtract the offset and reuse the existing switch unchanged. The Javadoc needs rewording to describe the shifted mapping. The cast to ContactInfoDTO now runs only for local indices. Callers that relied on local numbering probably need checking. A test should pin down that index _SUPER_PROP_COUNT + 17 reports CntctName's set state and that a low index returns the superclass result.